The metadata map for the new-messaging-client var spells out its arglists, line and column as inline literals, even though the same values are already kept in their own fields. Two copies can drift apart. The metadata should always match those stored values.

Right now `__init0` assigns `lineValue = 47` and `columnValue = 1`. It then builds `newMessagingClientMeta` with a freshly constructed `PersistentList.create(Arrays.asList(RT.vector()))` and the bare literals 47 and 1. Any later edit to the line or arglists must be made in two places, or the metadata silently disagrees with the fields. The metadata map should reference `arglistsValue`, `lineValue` and `columnValue` directly, while the keywords and the file string stay as they are. I'm keeping the fields rather than folding them back into literals because other code probably reads them. That still needs a look.

The edge case is initialization order. `arglistsValue` must be assigned earlier in `__init0` than the map, and it must hold the same single empty-vector arglist, or the map would capture null or a different shape. I still need to check that. The logger, system and util components have the same duplication and get the same treatment. In util, `inQMeta` switches to `inQArglists`, `inQLine` and `columnValue`. A test should pin down that the resulting meta still has arglists of one empty vector, line 47, column 1, and the file string unchanged.